In the reservoir editor's Operations tab, a description typed for an IF (conditional) block is lost if the user then switches to another operation set in the tab's list before saving. After saving, the block has no description, so the user's text disappears without any warning. The description should be kept when the selection changes, so that a reservoir saved after switching operation sets still carries the description the user typed for the IF block.

The Operations panel shows the IF block details in ifBlockPanel, and that panel holds a description field. When a ConditionalBlockRef node such as "Wet" is selected in jZoneTree, the user can edit the description there. Changing jOpsComboBox to another operation set probably rebuilds the tree and the detail panels. The pending text in the description field seems never to be committed to the ConditionalBlock, or it is committed to the wrong place. So when editor.saveForm() runs, getConditionalBlock("Wet").getDescription() does not return what the user typed. I still need to look at how the combo box's selection handler and the IF block panel commit edits. Other panels likely commit on focus loss or on tree selection change, and the operation-set switch may skip that step.

The likely fix is to flush the IF block panel's pending edits into its current block before the operation set changes, in the same way tree selection changes probably already do. I prefer that over committing on every keystroke because it fits the panel's existing commit-on-leave model. One edge case: the commit has to target the block the panel was showing, not a block from the newly selected set.

The test builds on the earlier ordered tests. Those tests leave an "Ops" set with a "Wet" conditional block, and this one runs at order 132. It answers the NameDialog to create a "Dry" set, selects "Ops", and selects the "Wet" node. It types "wet years" with setText, with no focus events, and then switches to "Dry". It asserts that the save succeeds and that the reservoir's "Wet" block has the description "wet years". The stray dialog messages are included in the failure text for diagnosis.